When an IFC or STEP file is saved, header strings such as author names are written with their apostrophes left undoubled, so a name like O'Brien yields malformed output. Header string lists also drop the separating comma after any item equal to the last one, so ('View','View') is written wrongly. Saved headers should be valid and round-trip.

Today StepWriter.writeString wraps the text in apostrophes exactly as given, and QuotedTextToken.toString does the same, so an inner apostrophe ends the string early. The fix is to double inner apostrophes in both places, with a guard for a null value so the concatenation behaves as before. The list bug has a separate cause. writeStringList decides whether to add a trailing comma by comparing each item with the last item's value. Any duplicate of the last item therefore loses its comma. The loop already holds an iterator, so I use iterator.hasNext() to tell whether more items follow. That depends on position, which is what matters, and not on value. The comment in HeaderWriter that says apostrophes are not doubled has to be updated as well.

For tests, the IFC test sets the description to two equal "View" items and the author to O'Brien. It then checks that the saved text contains ('View','View') and 'O''Brien'. On the STEP side, I set the author to O'Brien, save, reload, and check that the same name comes back.